When I send a message to someone, my conversation list never tells me whether they have read it. The row for that peer should show a "Read" tag once the peer has opened the chat and my message has been seen, the same as in the chat itself. At the moment the tag never appears, even after the peer has sent a read receipt. This matters because users check the list, not each chat, to see whether their messages got through. The tag should follow the latest read receipt and should not drop back when an older receipt arrives.

The conversation service listens to IM for recent-contact updates and deletions. In onRecentContact it copies the latest message's id, view type and classification into the row's MessageData, fills in the user and stores the row through the message DAO, and initService calls deliver() after it. It does not listen for message receipts, and it does not note whether the latest message was mine or the peer's. So the row has nothing to decide "read" from, and the read tag in the list can never turn on.

The fix has two inputs. First, when a recent contact comes in, I look at latest.direct. If it is MsgDirectionEnum.Out I set selfLastMessageTime, and otherwise remoteLastMessageTime, so the row knows when each side last wrote. Second, I register an observer with observeMessageReceipt in initService, next to the other observers. For each receipt it looks up the row under MessageCache.lock by sessionId. If no row exists it skips that receipt; I will not create a row just for a receipt. Otherwise it sets remoteReceiptTime to the larger of the stored value and receipt.time, stores the row, calls row.update(), and calls deliver() once after the whole batch. I use max and not plain assignment because receipts can probably be replayed or arrive out of order after a re-login, and the read state should only move forward. showReadTag() probably compares these times, so I still need to check that it reads the fields I fill.

The view holder also needs a change. It sets shouldDisplayTime from RecentContactUtil.shouldDisplayType and shows tvRead only when shouldDisplayTime is false. That hides the tag for exactly the message types the list shows. The condition has to be negated, and its comment updated, so that the tag needs a latest message of a type the list shows, plus showReadTag() and a non-empty message.

A test should send a text to a peer and wait for the peer's row to appear. Then it signs in as the peer, waits for the message to arrive, and sends a receipt for it. Finally it signs back in as me and waits until the list shows "Read" on that peer's row. This covers the full path from the receipt arriving to the tag appearing in the list.